The enhanced image gallery binder still uses the old `ComponentDetail` card types. The rest of the card model is moving to `ContentBlock`, and `ComponentData` no longer carries a detail type parameter. In its current form the binder does not fit the binding contract it is registered against. It should target the new enhanced card type and take untyped component data, while behaving the same for image galleries. That keeps it compiling and consistent with the other mappers, providers and module registrations being moved to the new model.

Right now the binder implements `ComponentBinding.ComponentBinder<ComponentDetail.Card.EnhancedCard>`. Its `Bind` takes `ComponentData<ComponentDetail.Card.EnhancedCard>`. The private helpers `RenderGalleryContent`, `PhotoContentOverlay` and `mapGalleryContent` each take `ComponentData.ImageComponentData<ComponentDetail.Card.EnhancedCard>`. The rest of the codebase is switching to `app.cards2.ContentBlock`, with names like `ContentBlock.Card2.GridCard`, `ContentBlock.Card2.BannerCard` and `ContentBlock.Block.AdaptiveCard2`. So this binder needs the same move: its binder type parameter becomes `ContentBlock.Card2.EnhancedCard`, and the `ComponentDetail` import is replaced.

Every signature here also drops the generic argument from `ComponentData` and `ImageComponentData`. I take that to mean the data classes in `app.cards2` are becoming non-generic, so keeping the parameter would not compile. I keep the binder's own generic parameter because the binding registry probably still keys binders by detail class.

The body stays as it is. `require(componentData is ComponentData.ImageComponentData)` still smart-casts, and the check is written exactly as before. Any other data type still throws IllegalArgumentException. The unchecked cast inside `mapGalleryContent` keeps its existing behaviour, so a wrong element type still only fails where the elements are used.

I still need to check that whatever registers this binder uses the `ContentBlock` enhanced card class, and that no caller passes the old typed data.

A test should cover the following:
- binding an image component with several URLs renders the gallery and the right image count;
- binding non-image data throws IllegalArgumentException.